The draw-on-map screen compares against bare numbers where Android already provides named constants: the API level 23 for the runtime-permission check, and 0 for a granted permission result. Readers have to lean on comments to decode these. The checks should use the platform's named values so the intent is readable and consistent with the other map and GPS screens.

In the map-ready code, the screen skips only the my-location layer when SDK_INT is at least 23 and both fine and coarse location are denied. In onRequestPermissionsResult, it treats grantResults[0] == 0 as granted, with a comment explaining that 0 means PERMISSION_GRANTED. Behaviour is correct, but the literals hide intent. Build.VERSION_CODES.M equals 23 and PackageManager.PERMISSION_GRANTED equals 0, so swapping them in keeps every comparison identical. The "0 means granted" part of the comment then becomes redundant. I keep the note that getLastLocation only runs once checkPermissions() passes, so it doesn't re-prompt.

I'm doing the same sweep in the GPS activity, the land-list menu (SHOW_AS_ACTION_ALWAYS, HONEYCOMB), and AddMemberLandActivity, where the IconGenerator style numbers 7 and 3 become STYLE_ORANGE and STYLE_RED. Since nothing should change at runtime, a test only needs to confirm that the permission-denied path still sets up markers and listeners, and that the grant path still calls getLastLocation.